The list fragment's calls to ModuleRoute.start use the old named arguments stringParams and serializableParams. ModuleRoute.start's parameter names are being unified across the module, so these calls need to match, or the fragment will no longer compile.

In RJ0224ListFragment, two buttons open the editor route "/ri_ji/route/edit_0909". The add button passes only a title string, so the editor starts a new memo. The edit menu item passes the existing entity under the key "entity". Both calls use named arguments, stringParams and serializableParams. Other call sites in the module currently name the same idea in different ways (params, data). The router is settling on stringKeys and serializableKeys, so every caller has to move to those names. Because these are named arguments, any name that is left behind becomes a compile error, not a silent change in behaviour.

I am renaming only the arguments. The route paths, the "title" and "entity" keys, and the values stay exactly as they are. Since each call already sends strings as strings and the entity as a serializable, the mapping is one to one. I will still check that ModuleRoute.start puts serializableKeys values into the intent the same way the editor reads them. A test should confirm that the add flow opens an empty editor titled 备忘录 and that editing opens it pre-filled with the entity.